Across the activities, calls to MessageHelper.showMessage pass the activity with a redundant (Context) cast, and each such file carries an android.content.Context import that exists only for that cast. This clutters the code and hides what is really being passed. Activities should be passed directly, with no change in the messages shown.

In MainPersonCenter's error branch the code calls MessageHelper.showMessage((Context) MainPersonCenter.this, jsonObject.optString("returnreason")). The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast only upcasts and does nothing at runtime. The Context import seems to be used only for this cast. I remove the cast and then the import, so the call resolves to the same showMessage overload as before. If some other use of Context appears later in the file, the compiler will flag it.

The same pattern repeats in sibling activities such as UserSettingPassWord, ChangePwd, FeedBack and Account, so I clean them all at once. About is an exception: it keeps its Context import, because its getSystemService call now uses Context.NOTIFICATION_SERVICE instead of the bare "notification" string. In UserYouHuiQuan, this.getParent() may return null, and that holds with or without the cast, so it is outside this cleanup. No behavior changes. A clean compile is the real check, and at most I would test that the returnreason message still appears on failure.